The page-access guard at the top of this page names its booleans bNeedView1, bNeedView2, b1 and b2. The names say nothing about what each one means. The same guard is copied across many pages, and each copy uses different names. Some of those names, such as valid, accessClearance and enforceadminonly, suggest the opposite of what the flag does. I want this page's flags to have names that say what each one means and that match the other pages. Then a reader can tell what the check denies without tracing every condition. Behaviour must stay the same.

Right now bNeedView1 is true when subMenu is neither PAGE_OBJ_NO_PRIVILEGE nor PAGE_OBJ_SIGN_OUT and the security context does not grant the page's "__view" action. So it really means "lacks the view right", not "needs view". bNeedView2 is simply "this is not the effective-company admin page". b1 combines these with the renderer, item-workflow-step and sign-out exclusions. b2 is true when the page is Austin-only and the user is not Austin. If either flag is set and the page id does not start with "HELP_", the context is marked invalid. The comment already explains this, but it has to refer to b1 and b2 to do so.

I'm renaming and not restructuring. bNeedView1 becomes lacksViewRight, bNeedView2 becomes notEffCompanyPage, b1 becomes noViewAccess and b2 becomes austinOnly. The sibling pages are converging on noViewAccess for the combined flag, and several already use austinOnly or a close variant, so these names keep a reader's mental model consistent between files. I could collapse the whole thing into one expression like the other pages, or pull it into a shared helper, and that would remove the duplication. But it would change the structure of this page and mix a refactor into what should be a naming fix. I'm leaving bRenderer, bItemWorkflowStep and bSignOut alone, because their names already describe them. The explanatory comment must be updated to use the new names.

Every expression stays exactly the same: the order of terms, the negations, the short-circuiting of the hasAccess call and the indexOf("HELP_") != 0 test. Only the identifiers change. A test should check that a user without "__view" on an ordinary page gets an invalid context. It should also check that the exempt pages and HELP_ pages stay valid, and that an Austin-only page opened by a non-Austin user is still refused.